On the image list, pull to refresh does not reload the images. After a failed search, the user sees the error text and then has no way to load the images again. Pulling down on the image list should load its images again, the same way pulling down on a folder list lists the folder again.

Right now `onRefresh` in `ActionDispatcher` assumes the target is always a `SetupViewModel` and sends it `ReloadEvent.INSTANCE`. That is only true for kind 4, the folder list. When the image list's refresh layout uses a dispatcher of kind 5, its target is a `ListViewModel`. The unconditional cast would then fail, or at best never reach the image list's reload path. I'll branch on `kind`. For kind 5, I set `Unit` on the target's `listModel.refreshEvents`. Every other kind keeps the current `SetupViewModel` path, so folder refresh behaves exactly as before. I'll also update the doc comment to cover both kinds.

I'm branching on `kind` inside the existing dispatcher rather than writing a separate listener, because this class already switches its behaviour by kind. I still need to confirm that `refreshEvents` actually triggers a reload and turns off the refreshing spinner. A test should make the service fail so the error text appears, then let it succeed and trigger a refresh. It should then check that the images load.